Several financial API calls declare their query parameters as non-null Strings. This includes the customer and supplier reconciliation lists, the customer owed list, the receipt, pay-order and settlement revokes, and the income and expense log detail and revoke calls. Callers often hold these values as nullable: an empty keyword or filter, or an id read from a nullable bean field. To compile they must force-unwrap or substitute a placeholder, and a force-unwrap crashes on null. These endpoints should accept nullable arguments, the same way other API interfaces in the app are being loosened.

The Financial API interface has a mix of parameter styles. Some query parameters are already nullable with null defaults, such as order_no, start_date and end_date. Others are plain String with no default: keyword, type_id and filter_owed on getFinancialCustomList, keyword on the customer owed list, keyword and filter_owed on supplierVerify, and the id parameters on revokeReceipt, revokePayOrder, revokeSettled, getAccountLogInDetail, getAccountLogOutDetail, revokeAccountLogIn and revokeAccountLogOut. A few defaulted ones are also non-null. Among these are orderType = "desc" and two shop_id parameters defaulting to UserSpUtils.shop_id, in the supplier list and the supplier payment record calls.

The trouble is at the call sites. The ids come from list items and detail beans whose fields are probably nullable, and filters and keywords come from UI state that may be unset. With non-null parameters, every caller must use !! or a fallback like "". The first crashes when the value is missing. The second silently sends an empty parameter. The same loosening is going on in SettingApi and SalesApi, so this is part of a project-wide pass toward nullable query parameters.

My approach is to make these parameter types nullable and keep the existing defaults where there are any. orderType stays "desc" and the two shop_ids still default to UserSpUtils.shop_id, so callers that omit them behave exactly as before. I won't add null defaults to the required parameters like keyword or id. That would change call shapes and hide mistakes where a caller forgets to pass an id at all.

The alternative is to keep the API strict and clean up nulls in each caller or repository. That spreads the same null handling across many places. The interface is the natural single point to state that a missing value is acceptable.

The open question is what the request layer does with a null @Query value. I expect it omits the parameter or handles it the same way as the existing nullable parameters like start_date, since those already work. It still needs a check that a null is never serialized as the literal string "null". That matters most for the revoke and detail calls, where the server needs a real id.

Callers that currently use !! or ?: "" can be simplified, but they compile either way, so that cleanup is optional. Other repositories touched in the same pass, such as CustomerRepo, need their own review. A test should pin down three things. Calling getFinancialCustomList or supplierVerify with null keyword and filter produces a request without those parameters, or with whatever the agreed empty encoding is. The defaulted orderType and shop_id still go out with their default values. A revoke with a non-null id sends exactly that id.